The coupon screen crashes if the user interacts with it before its initial data request has finished. Pulling to refresh, loading more, picking a sort rule, or returning from search with a keyword all fail while the page list is not yet built. Opening the classification switcher before the category data arrives also fails. The back-to-top button leaves the remembered scroll position stale. These early taps should simply do nothing until the data is ready.

Several handlers go through page(), which looks up the current NewFragment through the adapter. The adapter is probably only created once Request() has returned, so it is null until then. The refresh listener's onRefresh and onLoadMore, launchRule, and the search result branch for resultCode 200 all call page() unconditionally, and an early gesture therefore throws. The switch_classification_layout case has the same kind of problem. It builds the dialog's titles from commodity_Bean_'s nav list, and that field is also only filled in by Request().

I'll guard each page() call site with an adapter null check, and add an early break in the classification case when commodity_Bean_ is null. I could instead make page() return null or a no-op fragment. That would just push the null checks out to every caller, or hide the failures, so explicit guards at the few entry points are clearer. The parts that don't need data stay unconditional: the 2000 ms spinner timer in onRefresh, finishLoadmore in onLoadMore, assigning order in launchRule, and clearing crux after a search. So the refresh indicator still closes, and a sort rule picked early is still remembered in order, even though it isn't applied to any page yet.

In the back-to-top case I'll also reset scrollY to 0 when mTopBtn is hidden, so the stored scroll position matches the list. Tests should pin down that refresh, load-more, a rule change, search results and the classification click all do nothing before Request completes. They should also check that the spinner still finishes and that scrollY is zero after tapping back-to-top.